Several UI tests repeat the same setup by hand. Each one logs a user in, opens Hot Day from the story list, taps an action button, accepts the "will be downloaded" dialog, captures the next started activity, and reads a user's project from the stub server's projects.json. The Act projects test keeps its versions of these steps private, so the Speak and Preview tests copy them, each a little differently. Every test should go through one shared version of these steps, so that a change to the story screen or the stub's data is fixed in one place. The existing tests should keep checking what they check now.

Right now `openList` in the Act projects test does a lot of work inline. It clears the loaded stories and logs in as amy. It builds `MainActivity` and waits for two stories. It lays out the recycler with a private `layout` that is hard-coded to 1280 by 2000, clicks the first story's child, waits for `button_act`, and clicks it. Then it waits for an alert whose message contains "will be downloaded" and presses its positive button. `next` and `serverProject` are private statics. `serverProject` throws checked exceptions, so each `waitFor` that uses it wraps the call in try/catch and returns false.

Nothing in the test is broken. The problem is that other tests need the same steps. A Speak test will want to open Hot Day and tap a different action button, agreeing to the same download dialog. The Preview test already loops on `getNextStartedActivity` with its own `Intent[]` trick, which is exactly what `next` does.

My plan is to pull the story-opening steps into a public static `storyAction(user, password, button)` that returns the main controller. The button id is a parameter, like the user and password, because it is one of the things that vary. The "Thumbs" directory creation stays in `openList`, since only the project list needs it. I'll make `next` public too. For the private `layout`, I won't make it public; I'll call `RecordTest.layout(view, 1280, 2000)`, because RecordTest already takes explicit sizes and the Preview test uses it at 1280 by 800. That leaves one layout helper instead of two. I'll also have the Speak and Preview tests call these helpers instead of keeping their own copies.

`serverProject` becomes public. Inside, it catches the checked exceptions and rethrows them as `RuntimeException`, so callers can use it in a lambda without their own try/catch. The removal wait becomes `serverProject("amy") == null`. The casting wait checks only that the array has one entry, and the username and character then become plain `assertEquals` calls. A failed field check then reports the wrong value instead of timing out.

This does drop the old "read while the stub writes it" tolerance, and I have to check whether that matters. If the stub writes projects.json in place and a read can see it half-written, the new waits would throw instead of retrying. I need to look at how the stub writes the file before I rely on this. If the write is not atomic, the retry has to move into `serverProject` itself. The casting wait has a second gap. If `serverProject("amy")` returns null, or the project has no "casting" key yet, `optJSONArray(...).length()` throws a NullPointerException instead of waiting. I should make that condition null-tolerant rather than assume the project always exists at that point.

To check the result, I'll run the existing Act tests unchanged. They should still reach the project list, remove amy's project on the server, and record ben as the Cow. The Speak and Preview tests will confirm that the shared helpers work outside their home class. It is worth checking that `storyAction` clears `StoryManager`'s loaded stories on every call, so a second test in the same run still sees exactly two stories.